The ffmpeg callbacks in the video joiner implement an interface whose methods are just a(String) and a(), and the joiner pulls its logger and timestamp formatter from odd, unrelated packages. Nobody can tell which call is progress and which is finish without tracing the runner. The joiner should use the same clearly named progress/finish callbacks as the other render callbacks, without changing what it does.

Right now TrimCallback in VideoJoiner implements h_2 and overrides a(String), which looks for "time=0" in the ffmpeg output to report trim progress to the handler, and a(), which only logs "onFinish" with the index. The two overloads differ only by argument, and JoinCallback's comment even has to say "the no-argument a()" to tell them apart. The other callbacks (JoinCallback, AudioExtractCallback, VideoTrimCallback) and their shared base LogListener are moving to one command handler interface with onProgress(String) and onFinish(). LogListener's old onProgress() and onOutput(String) go away. So TrimCallback has to follow: it implements the new handler, and a(String) becomes onProgress and a() becomes onFinish, with the bodies unchanged. I'm renaming the methods in place, not wrapping the old interface in an adapter. An adapter would keep the unclear names around, and FfmpegRunner.execute already takes the new handler type.

I also repoint Logger to app.util and build the output name with TimeUtils.formatTimestamp in place of TimestampFormatter.format. I still need to check that the "Joiner_" filename format stays the same. One edge case: when another command is already running, FfmpegRunner calls onFailure and then onFinish right away. TrimCallback's onFinish only logs, so that stays harmless. A test should feed a line containing "time=0" into onProgress and check that the handler still gets the trim progress. It should also check that onFinish is reached on both success and the already-running failure.